The player's end-screen tests only cover a series: at the end of an episode, the next one plays. Nothing checks what happens when a movie plays to its end. A signed-in user who opens a movie's details, taps Play and watches it through should get the end screen. That screen should offer the suggestion the details page handed to the player, with a Play Now button showing. If this regresses, movie viewers are left at a dead end after the credits. We want a test that walks this path end to end against the stub backend.

The existing test class drives a series from its details through the player with streams cut short on the stub backend. It checks the current media item's URI and the navigation destination once an episode ends. For movies, the player shows an EndscreenPlayerFragment in the frEndlessSuggestion container of its child fragment manager. No test reaches that container today. I want one that goes through the real user path rather than building the player fragment directly. The suggestion is meant to come from the details screen, so skipping details would skip the very hand-off I care about.

So the test signs in with StartTest.signIn and opens the second details item through VideoIntroTest.openDetails(1), which is probably Mua He Xanh. It taps Play with VideoIntroTest.tapPlay and waits until the activity's current screen is a VideoPlayerVodFragment. Before all this, backend.shortStreams("t-mua-he", 3) makes the stream last 3 seconds so it ends quickly. A finally block resets it to 0 so other tests in the shared backend are not affected. Both VideoIntroFragment and VideoIntroTest come from the details package. The test also needs View and assertNotNull imported.

The end screen appears asynchronously and binds its data late. I poll with idleUntil for a fragment in frEndlessSuggestion that is an EndscreenPlayerFragment, has a view, and whose view model's getDetails() LiveData holds a value. Checking only that the fragment exists would let the assertions race the data. A one-element array carries the found fragment out of the lambda. I then assert three things:
- the fragment is non-null, with a message saying it shows at the movie's end;
- the id of the end screen's details equals player.getViewModel().detailsItem.getId(), which is the item the player was handed;
- btnPlayNow is VISIBLE.

I still need to confirm that detailsItem on the player view model is really the handed-over suggestion rather than the movie being played. If it is the movie, the id comparison has to change.

Alongside this, the series test moves to 12-second streams and checks two transitions in a row. The settings test gains an audio-language case, and the watch-later test gains a toggle from the details page. The watch-later test builds on the same VideoIntroTest helpers, so those helpers need to be public and static for tests in other packages to use them.